The clock-style list screen, like its sibling channel list screens, uses its own names for the list-fragment hooks: the config factory, request URL, item extraction, data loading and title-bar controls. These no longer line up with the shared list base class and title bar. The screen should build against that shared vocabulary and still load and show clock styles with the same title and check icon.

Right now this fragment overrides createAdapter and, inside its ListConfig, getRequestPath and getItemList, and it starts loading with requestData(true). Its returnLoad calls setToolBarVisibility and setMenuVisibility on itb. The sibling fragments use yet other names for the same hooks, such as createRequestHelper, createPageCallback, getRequestCommand, getApiPath, extractItems, refreshData, setMoreVisibility and setTitleVisibility. So the base class and the title bar are being moved to one set of names: createListConfig, getUrl, getItems, loadData, setTitleBarVisibility and setPlusVisibility. Every subclass has to follow, or its @Override annotations fail to compile. I am renaming the calls and keeping their behaviour. I am not adding shims for the old names, because overrides that quietly stop overriding are worse than a build error. The path stays "Channel/GetClockStyle", and getStyleList still supplies the rows.

Some things still need checking. loadData has to accept the boolean reload flag here, while other fragments call it with a request or override it with no arguments, so the overloads need a look. The old menu-hide call now becomes setPlusVisibility(8), and the very next line calls setPlusVisibility(0), so that pair deserves a second look. Other subclasses and any listAdapter field references need the same sweep. A test should check that the screen requests "Channel/GetClockStyle" and lists the returned styles. It should also check that after returnLoad the title bar shows the title and the check icon.